The video detail screens compare player callback values against bare integers: 3, 4, 5 and 7 in the play-state listener, and 11 in the window-state listener. Readers can only work out what each number means from Chinese comments next to it, and one branch, state 3, has no comment at all. If the player's state codes change, these checks silently break. The play-state and window-state checks in this activity should name the state they test, so the analytics reporting logic is readable and stays tied to the player's own definitions.

Today `onPlayStateChanged` branches on the raw values 4, 5, 3 and 7. On 4 it reports "停止播放视频" with the elapsed seconds. On 5 it clears the stored history position unless the activity is finishing, then reports completion. On 3 it captures `startPosition` and `videoDuration` from `mBaiduPlayer` and reports a start. On 7 it reads `dragAfterPosition` and reports a forward or backward drag. The window listener treats `newWindowState == 11` as full screen. Each number lines up with a named constant on `BaseVideoView`: STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_PLAYING, STATE_BUFFERED and PLAYER_FULL_SCREEN. The sibling Kotlin activities use the same callback and get the same treatment, and the wiki player does likewise with STATE_ERROR and STATE_PREPARED.

I reference the player's constants directly rather than defining local ones in this activity. Local copies would drift from the player just as the literals can, and the point is a single source of truth. One thing deserves a note: 7 maps to STATE_BUFFERED even though the branch reports a drag. I keep the "拖动完成" comment because the constant's name alone doesn't say why a buffered state means a seek finished. The "暂停" and "播放完毕" comments become redundant and can go. The local `min` variable is named oddly for a full-screen check, but I leave it so the logic is untouched.

This must be a pure rename with identical behavior. Before relying on that, I still need to confirm in `BaseVideoView` that each constant's value equals the literal it replaces. A test, or at minimum a check, should assert that STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERED and PLAYER_FULL_SCREEN equal 3, 4, 5, 7 and 11. It should also confirm that firing each state still triggers the same report call.